Every DAO and caller passes around a custom EncryptedDatabase wrapper around the writable database. This adds a layer that does nothing beyond what the standard SupportSQLiteDatabase interface already provides. The DAOs, including InjectionSiteCellDao, should accept and expose the plain SupportSQLiteDatabase, so the wrapper can be dropped across the data layer.

At present DatabaseManager.acquire() wraps sqlHelper.getWritableDatabase() in a new EncryptedDatabase. BaseDao stores that wrapper in both database and humiraAppDatabase. Each DAO, including InjectionSiteCellDao, takes it as a constructor parameter. InjectionSiteCellDao's getDatabase() also hands humiraAppDatabase back typed as EncryptedDatabase. Because BaseDao's constructor and fields carry the type, I can't change one DAO alone. BaseDao, DatabaseManager, every DAO, every caller that holds the acquired handle (the presenters and fragments) and the Robolectric test helper that wraps its own writable database have to switch to SupportSQLiteDatabase together.

In this DAO the change is only the constructor type, the getDatabase() return type, its doc comment and the import. The net.sqlcipher.Cursor import stays, so the query code should keep compiling if the wrapper methods it called match SupportSQLiteDatabase's query and insert signatures. I still need to check any wrapper-only helpers used further down the file. A test should open the database through SupportFactory, build the DAO on the raw handle, and round-trip a few rows that share one MedicationConsumptionLogId.